The letter-grid screen keeps its board 7 and board 8 answer counts and pending-undo flags in the general utility object, while the code that scores those boards is moving that state to a dedicated state holder. If this adapter keeps reading and writing the old fields, the screen can undo a point on a count that nothing else updates, and then save a stale value. The adapter should use the same shared state as the rest of the lesson code. Its visible behaviour and the stored preference keys must not change.

Right now, when a holder of the first kind binds, the adapter loads T_En7 and F_En7 from prefs into AppUtils.trueFlagEn7 and AppUtils.falseFlagEn7. If the true flag is 1, it pre-decrements AppUtils.trueCountEn7, shows the result, and clears both flags. It then checks the false flag the same way. After that it writes the two counts and two flags back under count_true_En7, count_false_En7, T_En7 and F_En7 and calls apply. The second kind mirrors this with the En8 keys and the trueCountEn8 family. The two reset paths only zero the in-memory flags for 7 and 8, the board 7 path before shuffling and the board 8 path after shuffling and before cancelling the animator.

The problem is where this state lives, not the rule itself. The inline comment already says the prefix decrement "changes AppState first", so the code describes a state holder that it does not actually use. Other places are moving their per-board counters out of AppUtils, each into its own holder. The drag code for board 6 now increments its counts in a separate object, and the finish-screen percentage code reads scores from yet another one. If the boards 7 and 8 adapter stays on AppUtils while the code that increments those counts moves, the two sides work on different variables. A correct drop would bump one field, and the next bind would decrement and persist another.

So I am pointing every read and write in this adapter at AppState, whose fields are named after the preference keys: T_En7, F_En7, count_true_En7, count_false_En7, and the same for En8. Using the key names makes each putInt line easy to check by eye. I considered leaving AppUtils properties that forward to AppState. That would keep two names for the same value and make it harder to tell when the migration is done, so I am changing the call sites directly, including both reset handlers. Missing those would leave a flag set in a place the bind never reads.

The behaviour must stay exactly as it is. When both flags are 1, only the true count drops, because the first block clears F before the second check. The prefix decrement has to stay, so the shown text and the saved count agree. All four keys are still rewritten on every bind, even with no flag set. The key strings do not change, so values already stored keep working. One thing to keep in mind is that the counts are not reloaded from prefs in this block; they come from memory. Whatever seeds AppState.count_true_En7 and the others at startup needs a look to confirm it loads them, or the first bind would save zeros.

Other pieces probably need to change alongside this. The drag listener that scores boards 7 and 8 has to increment and flag through AppState. The finish-screen code that computes the En7 percentage should read the same counter. Once nothing references the old AppUtils fields, they can be deleted. I also need to add the state.AppState import here, and check whether any other AppUtils use is left in this file before dropping that import.

A test should bind the first view type with count_true_En7 at 5 and T_En7 at 1. It should then check that the view shows 4, that AppState holds 4, and that prefs hold 4 with both flags at 0. A second test should set both flags and check that only the true count moves. With neither flag set, a bind should rewrite the values unchanged. Triggering each reset should zero the flags in AppState, and the En8 path should behave the same way with its own keys.